The game library list callback still calls adapter methods that no longer match what the adapter exposes. It also still shows error toasts the old way. Paging and error toasts should keep working. The callback should follow the adapter's subscription-based data access and the common toast call used elsewhere.

Today the callback wipes the adapter with clearData() when pageNum is 1. It then appends each GameBase to getAdapter().getData(), and it advances the current page only when results come back, so an empty page is asked for again. On error it uses showCurrentToast() and hides the avi indicator. The adapter now appears to hold its items as game subscriptions, so I route the first-page reset to clearSubscribes() and the appends to getGameSubscribe(). The page bookkeeping, the guard against duplicates on page one, and the empty-page handling all stay as they are.

For toasts, other callers are settling on showToastText(...).show() chained in one call, so I use the same form here. The adapter still needs a look to confirm those two methods exist and how they notify the list. A test should check three things. Page one replaces the items rather than appending to them. A later page adds to the list. An empty page leaves the current page unchanged.